Logging across the app goes through several logger facades with inconsistent, cryptic method names. Some calls use Logger with error/debug lambdas, others use log/logLazy or d, and one class uses single-letter methods such as k, c and e. It is hard to tell what level a call logs at or whether its message is built lazily. This service's binder entry points and lifecycle callbacks are among those still on the old facade. We want every call site on the single unified logger, with the level and laziness clear from the call. Messages and behaviour should stay the same.

This service logs through Logger. It calls Logger.error(TAG) with a lambda when the binder's callBlock, call or init gets bad input: missing meta, clientId, handler or context, or a handler that cannot be built. It does the same when getHandler cannot resolve a client, and when the background path in onStartCommand fails. The lifecycle callbacks onBind, onCreate, onDestroy, onStartCommand and onUnbind call Logger.debug(TAG) with a lambda. So every call here is lambda-based, and the message is built only when the log is emitted.

The need is consistency, not a bug. The codebase is moving to one logger, Logger9, whose method names state level and laziness: debug, info, warn, errorLazy, debugLazy and debugFormat. Other classes are moving in the same sweep. The provider's eager warn and info calls become Logger9.warn and Logger9.info. The virus-fix util's log and logLazy become debug and debugLazy. The shortcut entry's d becomes debugLazy. The engine wrapper's Logger5 k, c and e become info, debug and debugFormat. Leaving this file on Logger would keep two facades alive for the same job.

In this file the mapping is mechanical because every call passes a lambda. Logger.error(TAG) { ... } maps to Logger9.errorLazy(TAG) { ... }, and Logger.debug(TAG) { ... } maps to Logger9.debugLazy(TAG) { ... }. I could instead switch to the eager Logger9.error or Logger9.debug with a plain string, since most messages are constant. That would change allocation behaviour, though. The getHandler message interpolates clientId, so laziness matters there at least. Keeping the lazy variants keeps the semantics the same, so the change stays a pure rename and is easy to review. The import changes from Logger to Logger9, and nothing else in the file uses the old name.

I keep every message text exactly as it is, including the odd "callBlock error: not set meta" in call(). Those strings may be grepped in field logs, and the request asks for unchanged messages. Control flow stays the same: each error path still returns null, returns from call(), or returns from execute right after logging. I should check that Logger9's errorLazy and debugLazy accept a tag and a trailing lambda, and that they gate on the same level the old calls did. Otherwise debug lines in onCreate and the other callbacks could start or stop appearing in release builds. That needs a look at Logger9 before I merge.

Other files also import Logger and need the same sweep. Once no imports remain, the old facades can probably be removed, but that belongs in a separate step after I grep the project for remaining uses of Logger and Logger5. Mixed lazy and eager call sites elsewhere each need the matching Logger9 variant, not one blanket replacement.

For tests, the useful check is behavioural. Calling init with meta missing clientId should return null. Calling callBlock with a null meta should return null. getHandler with an unknown client should return null. With a captured logger, each case should produce one error entry with the unchanged text at error level. The lifecycle callbacks should emit debug entries. Compiling the module also confirms that no reference to the old Logger remains here.